A command trap whose sender is set to "$player" runs its command as whichever player triggered it first, every time after that too. Each trigger should run the command as the player who triggered it, so re-armed traps keep working for everyone.

When the trap fires, the callback builds the command by swapping $player, $locX/$locY/$locZ and $world into a fresh local string. The sender, though, is handled differently: it replaces $player in `who` and assigns the result back to `who`. `who` is probably a field kept on the callback, which would explain why the change lasts. After Bob triggers the trap, `who` holds "Bob" and no longer contains $player. When Alice triggers it later, `getPlayerExact` still looks up Bob, so her command runs under his name, or is dropped if he is offline.

The fix is to resolve the sender the same way as the command: put the replaced value in a new local and use it both for the "CONSOLE" check, which ignores letter case, and for the player lookup. `who` then stays as the template. The "CONSOLE" path and the early return when `o` is null keep their current behaviour. The test should have Bob trigger the trap, re-arm it with "stalemate trap alarm", then have Alice trigger it. It should check that the second command is sent as Alice with her coordinates, and that two commands ran in total.